Registering our telemetry mappers with Sentry goes through an opaque entry point, `a2_2.b().g(...)`. Nobody can tell what it does, and it breaks whenever that name shifts. Both startup and the telemetry test should register the mappers through Sentry's public API instead.

Right now `MainActivity` and `TelemetryTest` both register `TelemetryRowMapper` and `ThreadInfoAdapter` by calling `a2_2.b().g(...)`. From the call site I can't tell what `a2_2` or `b()` or `g` mean. The test shows the intent, though: after registering, it reads back `contexts["App Info"]` and the tags through `Sentry.configureScope`. So `g` is probably a scope configuration on the current hub. Sentry's public `HubAdapter.getInstance().configureScope(callback)` states that directly, so I'll switch both call sites to it. This assumes the two classes implement Sentry's scope callback, which I still need to confirm. Calling `Sentry.configureScope` would work too, but `HubAdapter` keeps the same "get the hub, configure it" shape. It also stays close to what the old call seems to do.

The test already keeps a real Sentry hub running by initialising with a local dsn, because an empty dsn gives a no-op hub and the callbacks would never run. That setup still applies. The test should keep checking that the "App Info" context and the tags are filled in after both mappers are registered. I also need to search the project for any other `a2_2` imports.